When a user exits an editor frame and then cancels at the save prompt, the frame stays open, but the editor's count of open frames still drops by one. The frame should stay counted until it really closes, so the last-frame shutdown fires only when the last frame is gone.

In the exit path of SCEditorFrame, the code stores the frame position and then decrements _instanceCount before it calls closeFile(true). That ordering lets destroy see zero when the last frame goes away. But closeFile returns false when the user vetoes a close, and then the frame stays open. The count has already dropped, so every cancelled exit leaves it one too low. Later, destroy could treat a live frame as the last one, or never reach zero at the right moment. The fix is to move the decrement inside the closeFile(true) success branch, before setVisible(false), fireEditorClosed and destroy. That keeps the "drops before destroy" property without decrementing on a veto. Putting it after destroy would break that zero check, so I keep it first in the branch.

For the test, I read _instanceCount by reflection in FrameFilesTest. I trigger _exitAction, answer "Cancel", and assert the count is unchanged. Then I exit again, answering "No" for both dirty files, and assert the count is exactly one lower.